Configuring an HTTP proxy currently has no effect: requests made afterwards still go out directly, because the proxy never reaches the clients that actually send them. Users behind a proxy therefore cannot connect. Once a proxy host is configured, every later request should go through it, and clearing the host should turn the proxy off again.

Today configureProxy reads the host and port from NetUtil, builds an HTTP Proxy when the host is non-empty, and calls setProxy on the result of newClient(). But newClient builds a fresh OkHttpClient on every call, so that proxied client is thrown away at once. Every later request gets its own new client with no proxy. The comment above configureProxy even admits this. Setting the proxy on sharedClient would not fix it either, because newClient does not use sharedClient here. So the proxy has to live as state that newClient reads.

I'll keep the proxy in a static field. newClient applies it before applyCertificate whenever it is non-null. When the host is empty, configureProxy resets the field to null so the proxy can be switched off, rather than leaving an old value behind. The port is still used exactly as NetUtil returns it. I'll also update the comment on configureProxy to describe the new behaviour.

A test should check that after configureProxy with a host set, a client from newClient carries that proxy. It should also check that calling configureProxy again with an empty host gives clients with no proxy.